The touch handling in HoldTouchListener compares motion event actions against raw integers such as 0, 1, 2 and 3, and stores the result in a variable named bl. A reader needs a comment just to follow the logic. The aim is to make the hold logic readable on its own, using the platform's named actions and a meaningful variable name, with no change in behaviour.

Right now onTouch runs enterCode, then reads motionEvent.getAction() into i2 and branches on magic numbers. Down sets bl to TRUE. Up or cancel sets it to FALSE. Move sets bl to whether the raw coordinates fall inside the view's on-screen bounds. Any other action returns true without calling onHoldStateChanged. The comment exists only to translate the numbers, so once the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants are used, it can shrink to a description of the hold semantics. I'm also renaming i2 to action and bl to holding, since that is what the value tells onHoldStateChanged.

I'll keep the nested if structure and not rewrite it as a switch. That keeps the control flow, and so the early return for unhandled actions, exactly as it is. These constants have the same values as the literals, so nothing changes at runtime. The comparison is still against the unmasked getAction(). Unlike the rotation view, which masks with ACTION_MASK, a secondary pointer event here still falls through to "report nothing". That is existing behaviour, and this cleanup leaves it alone. WashingMachineView and TwisterButton get the same treatment so the three touch handlers read consistently. A test should check that down, move inside, move outside, up and cancel produce TRUE, TRUE, FALSE, FALSE and FALSE, and that every event still returns true.